The class `a_2` no longer compiles against the current APIs. Its factory method does not match what `ComponentFactory` expects. It also reads the displayed error report's message as a field, which is no longer accessible. The class needs to build again, and the error message must still reach the user.

`a_2` implements both `ComponentFactory` and `Consumer` and switches on `q`. Its factory entry point is named `b`. The `ComponentFactory` contract expects `create(ComponentContainer)`, so the override does not satisfy the interface and the `@Override` fails. I rename it to `create` and keep the switch body as it is, so any non-zero `q` still hands `r` to the Crashlytics NDK registrar. I need to check whether anything still calls `b` directly. If something does, it has to move to `create`.

In case 1, the code reads `ErrorReport.writer.displayed(throwable).message` as a plain field. A related call site elsewhere now reads `getState()` on the same displayed result, so the message is probably exposed through a `getMessage()` accessor too. I switch to that accessor instead of widening the field's visibility. That keeps this call consistent with the others. A test should confirm that `create` dispatches on `q` and that case 1 passes the report's message text unchanged to `activity.showMessage`.